The particle effect's public methods carry numbered suffixes that mean nothing: the renderer exposes setIcon2 and setLockScreenImage2, and the view exposes setIcon3. No unsuffixed versions exist beside them, so the numbers only confuse callers and make the API look unfinished. The methods should go by their plain names, setIcon and setLockScreenImage, on both the renderer and the view. Callers, tests and the comments that mention these methods should follow. Behaviour must not change. That includes what happens with null bitmaps and with calls made before initialization.

Today ParticleRenderer has setIcon2(Bitmap, float, float) and setLockScreenImage2(Bitmap). ParticleView wraps the icon call as setIcon3: it casts its renderer to ParticleRenderer, forwards the call, and requests a render, or logs "setIcon() mRenderer is null" if there is no renderer. The log messages already say setIcon() and setLockScreenImage(), so the plain names are clearly what was meant, and the suffixes are probably leftovers. I also see no overload that the suffixes would be keeping apart.

I will rename the methods outright rather than add plain-named aliases that delegate to the old ones. Aliases would keep the confusing names alive and leave two entry points to maintain. The method bodies stay as they are: the null and not-initialized guards, the iconChanged handling in the press and release path, and the deferred lock-image upload in applyLockImage. Several comments refer to these methods by name, including the ones on the press-centring behaviour, the transparent placeholder icon and the next-frame lock-image upload. They need the new names too, or they will point at methods that no longer exist.

The callers must move in the same step. ParticleController.emitTexturedAt calls the view's setIcon3. WhiteholeEffectContainer calls setLockScreenImage2 when it uploads the cached bitmap. ParticleJobsTest calls both renderer methods with null arguments. Other callers may exist, including reflection or other modules, so I still need to search the whole project for each old name. For tests, the existing null test should keep passing unchanged under the new names: lockImageSet and iconChanged stay false, and exactly two "Bitmap is null" messages are logged under the renderer's tag. Compiling every caller is the main check that the rename is complete.